The player controller's method names do not match what the methods do. For example, setMuted toggles fullscreen UI, setSticky controls the PiP button, and getPlaylistItems returns subtitle names. That makes the layout code that calls them misleading and easy to misuse. The names should say what each call actually does, with behaviour unchanged.

Right now BasePlayerLayout.canHideAdUiControllerForPiPPlayer passes its flag, oddly named isMute, to mVtnVideoPlayerController.setMuted. That method really forwards to playerView.setUiFullscreen. canShowPipButton also takes isMute and calls setSticky, which stores a flag that PlaylistLoadCallback later hands to setLoop. setLoop in turn ends up in setPipIconVisible. toggleAdControlUiVisibility calls setControlsVisible. The behaviour is correct, but every hop has a misleading name.

I'm renaming across the chain instead of adding aliases, so the old wrong names don't linger. In PlayerController, setMuted becomes setUiFullscreen, setSticky becomes setShowPipButton (backed by a showPipButton field), setLoop becomes setPipIconVisible, and setControlsVisible becomes setAdControlsVisible. ScenePlayer gets matching renames. The layout parameters become isCanHide and isCanShow. The VtnVideoPlayer callers also need updating (getContentWatchTime, getSubtitleNames, isLiveStream, closeSettingsMenu), and that last pair probably changes which method is reached, so those deserve a check. A test should pin down that the PiP flag still reaches the UI after the playlist loads and that fullscreen toggling still works.